Areas outside the small fixed set of domain-specific regions get no domain from the app. This happens even when the cloud's area list gives one for them. A user who picks such an area, like Germany, ends up with the default address instead of their region's domain. Areas the cloud assigns a domain should use it.

Right now `DomainEnum.getDomainName` returns the enum entry's fixed domain for the area, or the caller's default when `of(areaId)` finds nothing. `isEnabledForArea` only checks whether the enum has an entry. The cloud's area list does carry a region domain per area, and `AreaItem` now keeps it in a `domain` field. Any area missing from the enum ignores that value. I'm keeping the enum's entries as the first choice. When there is no entry, I'll fall back to `AreaManager.cachedAreas()`, match on `id`, and use its `domain`. A null or empty domain counts as no domain, so the caller's default still applies. `isEnabledForArea` then becomes true whenever `getDomainName` with an empty default returns something non-empty, so the two can't drift apart.

One edge case is the cache. It may be empty before the area list loads, and then the fallback yields the default. Callers of `isEnabledForArea` and `getDomainName` probably need a look, because more areas will now count as enabled. A test should pick Germany (area 49) on the area page and check that the config service reports that area's cloud-listed domain.